LlmKeyResolver no longer compiles against the current account, registry and provider APIs. Three things are out of date. It reads the relay base URL as a property. It gets the access token and records session credits through old AccountSession calls. It passes the wrong parameter name to the Claude bridge fallback. The SOLTEMEX relay path and the localhost bridge fallback should build again and keep their existing behaviour. That means per-request tokens, per-session credit tracking, and the same bridge address.

The resolver currently reads `AccountSession.relayBaseUrl` as a property in two places. The first is the SOLTEMEX `ResolvedLlmConfig` construction. The second is the `baseUrl` default when building the `OpenAIProvider`. It fetches the token with a no-argument `AccountSession.accessToken()` and records usage through `AccountSession.recordUsage(sid, usage)`. These signatures have moved. The base URL now comes from a `getRelayBaseUrl()` getter. Token lookup takes a metadata store, which I can get from `SoltemexRegistry.metaStore`. Session credit accounting lives on `SoltemexRegistry.sessionStore` as `addSessionCredits`. Because `sessionStore` is nullable, I use a safe call. If there is no store, usage simply isn't recorded and the request doesn't fail. The recorder itself is still only built when `creditSessionId` is non-null.

The bridge fallback calls `ClaudeBridgeProvider.create` with `baseUrl =`, but the parameter is now `bridgeUrl`. `SoltemexLlmKeyResolver` makes the same call and gets the same rename, keeping the address at 127.0.0.1:8237. I keep the empty `apiKey` and the `enable_thinking=false` extra body as they are. Alongside this, `ResolvedLlmConfig` gains a `model` accessor and an `AiModelSetting` alias, and `LlmRequest` gains `purpose` and `locale`, so both resolvers agree on the shared types. A test should check that the SOLTEMEX config's `baseUrl` comes from `getRelayBaseUrl()`. It should also check that the usage recorder forwards `usage.credits` for the given session id, and that it is a no-op when no session store is registered.